Several classes use meaningless numbered local and parameter names such as file2, str1, intent2, i2 and arg0. These make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In StyleDiy.resolveImagePath, the File built from imagePath is named file2, although there is no other file variable in the method. If that file doesn't exist and the Intent carries a Uri, the method resolves the Uri through LauncherUtils.getPathFromUri. It then creates the target file and copies the contents into it, and any exception is silently swallowed. The "2" suggests a second file that doesn't exist, which misleads readers. Renaming it to file keeps every use identical: the exists check, createNewFile and the destination of copyFileContents.

The same kind of cleanup applies in other classes, for example arg0 to position, str1 to faceName, and intent2 to intent. I will rename only and leave control flow and the empty catch as they are, so the risk stays low. Before each rename I need to confirm the new name doesn't shadow a field or another local in that scope. The existing behaviour around the copy fallback should still pass; no new test is needed beyond compiling.